Tapping "download all" on an online playlist does not download anything today. Each song in the list is written out as a plain file entry named after its path, with its data as the content. Nothing is put in the download pipeline, and the library work runs against the wrong object. Instead, every song in the current list should be queued for download, keyed by the song's id, with its title as the request data encoded as UTF-8. The playlist should be kept in the library with those songs if it is not there already. An empty list should queue nothing.

Right now, variant 0 of MediaUploadTask does two things. It launches a BackgroundTask on DispatcherPool.io in the view model's scope, passing a Repository, the queue item and firstState. Then it walks the songs in secondState. For each song it builds a StorageEntry of type EntryType.FILE from song.path (used as path, URI and name) and the bytes of song.data, and hands it to StorageWriter.save. That writes files. It does not start downloads, so "download all" fills storage with entries that the download machinery never sees.

The background half needs a different collaborator too. The task launched from here checks the playlist table by browse id through a DatabaseQuery. If the playlist is missing, it stores it with the songs through app.ui.Q0 mode 14, so it needs the database, not a Repository. I'll change the constructor parameter and the cast in run to DatabaseQuery. I'll launch on DispatcherPool.background, typed as a CoroutineDispatcher, through CoroutineLauncher.launch in the view model's scope. Any call site that constructs variant 0 with a Repository still needs a look so it passes the database instead.

For the per-song part, I could keep StorageWriter and only swap the fields. That would still write files rather than request downloads. So each song becomes a FileRequest built from song.id as id, URI and cache key, with MediaType.NONE, and goes to FileOps.enqueue with the Context held in extra. The request data is song.title. The Song fields I read move from path and data to id and title, probably because those are what the queued request needs. I'll keep the UTF-8 choice, now taken from CharsetHolder.INSTANCE, so the bytes don't depend on the platform default; "é" stays 2 bytes. The null check on the getBytes result goes through Checks.checkResult, which Checks needs as a small forwarding method to checkNotNullExpressionValue. The comment above the loop changes to describe queuing instead of saving.

For edge cases: an empty secondState list runs the loop zero times, so nothing is queued, and the background launch still happens exactly once. Uri.parse is given the raw id. Whether every id parses into something the download side accepts still needs a look, but that is the download side's concern and not something this loop should filter. Duplicate songs in the list would be queued twice. I'm not deduplicating here.

A test should check several things. With two songs, FileOps.enqueue is called twice, in list order. Each request has path and name equal to song.id, uri equal to Uri.parse(song.id), type MediaType.NONE, and bytes equal to the UTF-8 bytes of song.title, including a non-ASCII title. With an empty list, nothing is enqueued. In both cases one BackgroundTask is launched on the background dispatcher, carrying the same DatabaseQuery, queue item and firstState, and run returns Unit.INSTANCE.